Request codes in the bid pad dialog, and across the app, are bare numbers such as 304 repeated at the call that starts a server task and at the switch that handles its result. They should be referenced by a shared name, so the pair cannot drift and the purpose is readable.

In BidPadDialog, reqBidPost builds a ServerTask with the literal 304, and the callback's onComplete switches on case 304 to handle the token result. Nothing ties the two together except that someone typed the same number twice. Other screens do the same thing: BidPadActivity uses 304 too, and there are ad hoc comments elsewhere reminding readers that a number "must match the case handled in onComplete". A shared constants class, RequestCommand in the network.constant package, fixes this. Each request code gets one named int, here BID_POST_REQ, and both sites refer to it.

The constant has to be a compile-time static final int so it can still be used as a switch case label. Its value must stay 304, because the request code is probably also what the server task uses to pick the endpoint or the response type. That needs a check. Behaviour should not change at all. The success and failure handling, the token save, and the clearing of the entry stay as they are. The same substitution goes into the other dialogs, fragments and activities.